The CB insurance web-view presenter does not fit the rest of the codebase. It refers to JSON, logging and HTTP-body types only through short, unclear names such as `o`, `f_2`, `b0` and `v`. It calls view methods (`showLoading`, `hideLoading`, `onSessionExpired`) that are not the ones the project's views use for progress and logout. It also implements `MvpPresenter` as a raw type. I want it written against the real Gson, OkHttp and Logger APIs and the standard view callbacks, as the other presenters are being updated. The request it sends and its loading and logout behaviour should stay the same.

Right now the presenter returns early when there is no cached session key. Otherwise it builds a one-field JSON object holding "responseUrl", logs it twice, and wraps it in a request body with the media type "application/json; charset=utf-8". It shows a loading indicator and posts the body to `cb_insurance_set_status` with the user key and a Bearer token. On response, when `handleHttpStatus` reports the code, it clears the reload flag, hides loading and signals session expiry. Otherwise it hides loading and logs either the serialized body or the error body. On failure it hides loading and logs the message. The logic is fine. The trouble is that every library call goes through names like `o.o(...)`, `f_2.e(...)`, `b0.create(v.d(...))` and `new d.d.c.f_2().r(...)`, and nobody can read or maintain those.

The cause is not a logic bug. The code depends on identifiers that don't match the libraries the project actually uses. Those are Gson's `JsonObject` and `Gson`, OkHttp's `RequestBody` and `MediaType`, and orhanobut's `Logger`. The view methods it calls probably don't match the view contract the rest of the app programs against, either. I'll map each call to its readable equivalent. `o.o` becomes `JsonObject.addProperty`, `f_2.e` becomes `Logger.json`, `v.d` becomes `MediaType.parse`, `b0.create` becomes `RequestBody.create`, and `.r` becomes `Gson.toJson`. The view calls move to `showProgressDialog`, `hideProgressDialog` and `logout`. I'll also give `MvpPresenter` its type parameter `<V>` so the presenter is typed against its own view.

I'm doing a straight one-to-one mapping on purpose and not restructuring anything, for example by pulling the JSON body building into a shared helper. The same migration is happening across other presenters like `MyFavPresenter`, `ChooseNumberPresenter` and `SimRegistrationPresenter`. Keeping each one a faithful translation makes review simple and keeps behaviour the same. Those other presenters need matching edits. `ChooseNumberPresenter` swaps `showError` for `showMessage`, and `SimRegistrationPresenter` moves from `getView2()` to `getView()`. I should check that `InAppBrowserView` and the base view really expose `showProgressDialog`, `hideProgressDialog` and `logout`.

Edge cases stay as they are. The early return when the session key is null or empty is kept. On the session-expiry path the order is still: clear the reload flag, hide progress, then log out, and return before any other handling. `onFailure` still only hides progress and logs, so the user sees no error there, which the existing comment already notes. The field name "responseUrl" and the media type string keep their exact values, so the server sees the same payload.

A test should check three things. First, the posted body is exactly a JSON object with the single key "responseUrl" and the content type "application/json; charset=utf-8". Second, when `handleHttpStatus` returns true, `setReloadRequired(false)`, `hideProgressDialog` and `logout` are called in that order and nothing else happens. Third, on both a normal response and a failure, `hideProgressDialog` is called exactly once after `showProgressDialog`.